Our logging call sites still go through the component library's `LogUtils` class, including the short `d(...)` form in the Kotlin upload and transfer code. We want every call site moved onto the component's current logger, `BayesLogger`, so the app builds and logs consistently through one entry point. Tags, messages and levels must stay exactly as they are, so existing log filtering (for example on "app_log" or "GifUtil") keeps working. Upload, token-check and GIF-compression behaviour must not change.

Today the Kotlin classes in the composition package (`TransmissionTask`, `TokenCheckErrorCallback`, `TokenValidCallback`, `OpusClickListener`) import `com.solraren.component.LogUtils` and call `LogUtils.d("app_log", ...)`. The Java classes (`FixFragmentNavigator`, `ImageTool`, `GIFCompress`, `ZipActivity`) use `LogUtils.info`, `LogUtils.debug` and `LogUtils.log(Log.INFO, ...)`. `ZipActivity` also takes `LogUtils.INSTANCE` into a local it never uses. The need is to route all of these through `BayesLogger`, which takes `debug`, `info` and `log` but, as far as these call sites go, no `d`.

In Kotlin I can import `BayesLogger as LogUtils`, so the call-site names stay put and churn stays small. I still have to change each `.d(` to `.debug(`, because the alias renames only the class, not its methods. Java has no import aliases, so there I replace the class name outright. That includes the `INSTANCE` lines in `ZipActivity`, which become `BayesLogger logUtils = BayesLogger.INSTANCE`. That local is dead, but I'm keeping the change mechanical. The existence of `INSTANCE` suggests a Kotlin `object`. For the Java static-style calls to compile, `debug`, `info` and `log` probably need to be `@JvmStatic` on `BayesLogger`, and I need to check that. More files than these reference `LogUtils`, so a project-wide search is needed to catch the rest.

Every tag and message string must stay byte-identical. Control flow in `TransmissionTask` must not move: an empty `multipartList` still reports failure through `result.invoke(false)`, and success still calls `result.invoke(true)`. A test should pin two things. First, the project compiles with no remaining reference to `LogUtils` as a class. Second, the transfer callbacks still invoke `result` with the same booleans on the success, failure and expired-token paths.